When initialize runs again before the previous surface delivery has arrived, the earlier surface consumer unregisters the newer one instead of itself. It then stays registered and fires for later surfaces. Each consumer should remove exactly itself, so every initialize call reacts to one delivery only.

Right now the lambda handed to uvpViewManager calls removeSurfaceConsumer(playerSurfaceConsumer). That reads the field at the moment the callback runs, not when the consumer was built. If a second initialize overwrites playerSurfaceConsumer before the first consumer fires, the first one removes the second. The stale consumer stays attached and calls the old onSuccess or onError again. The newer caller may never hear about its surface. That contradicts the comment saying each call reacts to one delivery.

I'll have the lambda capture a local reference to itself. A lateinit local Consumer<View?> lets the body refer to its own instance. I still assign it to playerSurfaceConsumer afterwards, in case other code in the class uses the field, which still needs a look. Dropping the field would be a wider change. The null-surface branch and the success branch stay the same. A test should call initialize twice before any delivery, then deliver a surface. It should check that the second consumer is not removed by the first, and that each consumer unregisters only itself.